Caught exceptions in the item adapter still go through the app's own CrashReporter wrapper, while the rest of the app is moving to Firebase Crashlytics. These handled errors should be recorded in Crashlytics so they appear in one place with the other non-fatal reports.

In ItemAdapter, two catch paths report the caught exception with CrashReporter.getInstance().recordException(ex). One is in the view-type lookup, which then falls back to ItemType.VECTOR_ITEM.ordinal(). The other is in the view-building path that inflates new views. Neither rethrows, so the report is the only sign the failure happened. The fragments that go with this change (PodcastShowFragment, PodcastShowFragment2, EpisodeCommentsFragment) call the wrapper in different ways: recordException, logException and report. That inconsistency is probably part of why the wrapper is being dropped.

I call FirebaseCrashlytics.getInstance().recordException directly and add the import. I don't add a new forwarding layer. Control flow stays the same, including the VECTOR_ITEM fallback and the swallowed exception. Other CrashReporter call sites still need a search, and the Crashlytics dependency and plugin still need a check. A test should confirm that a forced failure in the view-type lookup still returns the VECTOR_ITEM ordinal without throwing.